View lookups in the generated binding classes and hand-written views reference their ids through `R.ViewIds`, not the standard `R.id` class that Android resource ids normally live in. These references should resolve against `R.id` so that view lookups are consistent across the project and keep working with the standard resource class, rather than relying on a separately named holder.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set before each lookup, so the first null result breaks out of the `missingId` block with that id. Today every id comes from `R.ViewIds`: h0, j0, r0, s0 and f7. The standard place for view ids is `R.id`, so I'm pointing each reference there. The control flow stays exactly the same, including the cast of `rootView` to `ConstraintLayout` for `bigCardLayout` and the checks on card-info f7. Only the class that qualifies each id changes.

This isn't limited to one file. Other bindings and views, such as `NormDetailAudioViewCard`, `NormDetailsContainer`, `Line` and many `*Binding` classes, use the same `R.ViewIds` qualifier and need the same switch. I still need to search the whole project for any remaining `R.ViewIds` references. Each short id name, like h0 or f7, has to exist under `R.id` with the same meaning. A build catches any name that doesn't resolve. The binding test should inflate the layout and confirm that every field binds. It should also confirm that a missing child still reports its own id name in the exception.